The bind-location list shows nearby POI search results in a seemingly random order instead of the order the search returns them. The location setting list has the same problem. Users expect the closest and most relevant results to stay in search order. Duplicates should still appear only once.

In OABindLocationListActivity, each PoiItem becomes a SettingEntity and goes into a HashSet. That set removes entries equal under SettingEntity's equality, but its iteration order is unspecified, so the rows do not follow posList. OASettingUtils.getLocationSettingEntityList has the same flaw. It adds the "办公地点" header and the bound locations first and then the nearby POIs. Those bound entries are meant to win over an equal POI, but with a HashSet the header and sections can come out anywhere.

Sorting afterwards would need a key that the entities probably do not carry. The simplest fix is a LinkedHashSet, which keeps de-duplication and insertion order. When two entries are equal, the first one added is kept and stays in its first position, which matches the "bound first" intent. I need to check that the set is later turned into a List without reordering, and that the HashSet import is removed where it is no longer used. A test should feed POIs in a known order that includes a duplicate title. It should assert the output order, that the duplicate appears once, and, in the utils method, that the header comes first.